The dependency factories in the DI factory package, such as the one that turns the TimeSyncEvent subject into an observable, are written against cryptic single-letter types and methods. It is hard to tell from them which dependency-injection or RxJava type is meant, or what a call like d() does. Each class also needs an untyped bridging method to satisfy its interface. These factories should instead declare the real dependency-injection and RxJava types, with proper generics and readable method names. Their behaviour must not change, so anyone reading or maintaining the injection setup can follow it easily.

Right now EventObservableFactory implements an interface called a.a.b_2 and holds a subject provider typed javax.a.a_2<io.reactivex.j.c_2<TimeSyncEvent>>. It returns io.reactivex.l<TimeSyncEvent> and null-checks through a.a.e.a. It also overrides an untyped d() that simply forwards to get(). What those names stand for is unclear on their face. From how they are used, though, they play the roles of the Dagger Factory and Provider, a PublishSubject, an Observable, and a not-null precondition. The message "Cannot return null from a non-@Nullable @Provides method" makes that reading fairly certain.

I'm renaming to the real types rather than adding aliases or wrapper interfaces, because a wrapper would keep the indirection that makes this hard to read. The class will implement dagger.internal.Factory<io.reactivex.Observable<TimeSyncEvent>> and take a javax.inject.Provider<io.reactivex.subjects.PublishSubject<TimeSyncEvent>>. It will call subjectProvider.get() and use dagger.internal.Preconditions.checkNotNull. Once the interface is generic, the typed get() implements it directly, so the bridging d() override can go. Behaviour must stay identical. The provider is still read on every get() call, toUsageObservable still receives the subject, and the null-check message text is unchanged. The public constructor, create, and the static provideEventObservable keep their shapes, with only the parameter and return types spelled out.

The sibling factories need the same treatment: LongObservableFactory, EventSubjectFactory, LongSubjectFactory, ResourcesFactory and PendingIntentFactory. Anything that constructs these factories or still calls d() on a provider needs a look, probably the generated component. A test should check several things. get() should hand the module the subject from the provider and return the module's observable, and it should query the provider once per call. A null result from toUsageObservable should fail, probably with a NullPointerException, carrying exactly the @Provides message.